The public constants in SelectionDefaults are misnamed. They describe an offset converter, the offset sentinel, and the spring used to animate offsets, but they are called things like "size", "style", "spacing" and "interaction". Callers reading or using them are misled. They should be renamed to offsetConverter, unspecifiedOffsetVector, visibilityThreshold and offsetSpring, with their values unchanged.

Today unspecifiedSize is a NaN/NaN Vector2 that IndexedFunction returns when both halves of a packed offset are NaN. defaultStyle is a VectorConverter built from IndexedFunction(8) and IndexedFunction(9). defaultSpacing packs the raw bits of two 0.01f floats into one long. defaultInteraction wraps that long in a PackedOffset inside a SpringConfig. None of these names says "offset", and the Javadoc on the sentinel even calls it a size. I'll rename all four and fix the comment so it says offset.

While I'm there, I'll drop the explicit long cast on the low half of the threshold expression. The int is widened by the mask with 0xffffffffL anyway, so the value doesn't change, and the expression then matches the packing in IndexedFunction. IndexedFunction's sentinel reference and the Kotlin test both need the new names. The test should still check three things: the converter returns the same sentinel instance for NaN/NaN, a vector round-trips exactly, and the spring's threshold equals packed(0.01f, 0.01f).